The lifecycle overrides in ProductListFragment use generic parameter names: bundle in onCreate and onActivityCreated, and layoutInflater, viewGroup and bundle in onCreateView. These names hide what each argument is. A reader of onCreate cannot tell that the Bundle is the saved-state bundle and not the fragment arguments, and that matters because onActivityCreated also reads getArguments() a few lines away. Rename these parameters to the conventional Android names so the code reads like standard fragment code. Behaviour must not change.

Right now onCreate(Bundle bundle) assigns every injected dependency (contentLoader, trackingHelper, pagingController and the rest) and then forwards bundle to super.onCreate. onCreateView(layoutInflater, viewGroup, bundle) inflates fragment_afproductlist_cdp into viewGroup with attach set to false. It then looks up the required views, applies insets to the recycler, and passes all three arguments to super.onCreateView before returning binding.root. onActivityCreated(Bundle bundle) reads rootCategory from getArguments() under the "category" key and forwards bundle to the super call. Nothing is wrong at runtime. The problem is naming: "bundle" sits right beside a separate arguments Bundle, so a maintainer can mix up saved state with fragment arguments.

I'll rename the parameters to savedInstanceState, inflater and container, the names the framework signatures and most Android code use. I could leave them alone and add comments, but comments drift, while names are checked by the compiler at every use. I'm keeping the local arguments variable in onActivityCreated as it is. Once the parameter is called savedInstanceState, the two Bundles are easy to tell apart. I'm also leaving other odd names such as viewInflate and the lookup id i alone. Changing those is a separate cleanup with more places to touch.

Every use inside the three method bodies has to move with its parameter. That means the inflate call, super.onCreate, super.onActivityCreated and the super.onCreateView call nested deep in the view-lookup branch. If I miss one, the build fails, so the compiler catches it. Parameter names in Java overrides are not part of the signature, so callers and the base class BaseProductListFragment are unaffected. There are no edge cases beyond making sure no local variable already uses one of the new names. Nothing in these methods uses inflater, container or savedInstanceState, so there is no shadowing.

No test should need to change. Any existing lifecycle test, such as one that creates the fragment and checks that rootCategory is read before the base onActivityCreated runs or that the list loads when the SDK is started and the adapter is empty, should pass as before. Compiling cleanly is the main check.